The generated Dagger component classes call their runtime helpers through short, unclear names: `Preconditions.b`, `Preconditions.d`, `dagger.internal.c.b` and, in places, `dagger.internal.f.b`. Nobody reading `DaggerOrdersFragmentComponent` and its siblings can tell which call is a null check on a builder argument, which one guards a value returned by a component dependency, and which one makes a provider scoped. The components should call the Dagger runtime through its real, descriptive API. Injection behaviour must stay exactly the same: the same objects, the same scoping and the same null failures.

Today the create/build path of `DaggerOrdersFragmentComponent` passes each of its seven dependencies (`baseComponent`, `analyticsComponent`, `ordersFragmentModule` and the rest) through `Preconditions.b`. In `initialize`, the providers built from `ordersFragmentModuleParam` or the fresh `RepositoryModule` are wrapped in `dagger.internal.c.b`. Those are `viewProvider`, `ownsRepoProvider`, `userWantsRepoProvider`, `offersRepoProvider`, `productUseCaseProvider`, `presenterProvider` and `inputMethodManagerProvider`. Every adapter class at the bottom, and `injectFragment`, runs values taken from a component dependency through `Preconditions.d`. From how each one is used, the meanings are clear enough. `b` is a plain not-null check on an argument. `d` is the check Dagger applies to a value that a dependency method hands back. `c.b` is the double-checked memoizing wrapper that makes a provider behave as scoped.

The names themselves are the problem. Nothing about them is self-describing, and they probably do not line up with the public surface of the Dagger runtime the project depends on. So the code is hard to review and may be fragile to build against. The same pattern appears in `DisplayComponent`, `DaggerDiscoveryFeedComponent` and `DaggerSearchComponent`, where the argument check is sometimes spelled `dagger.internal.f.b`. That makes this a project-wide cleanup, not a fix to one file.

I map each call to its real Dagger entry point by role, not by letter. Argument checks become `Preconditions.checkNotNull`. Checks on values from dependency methods become `Preconditions.checkNotNullFromComponent`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`. I don't want to collapse the two null checks into one. They differ in meaning, and Dagger's failure message for a null coming out of a component method is more useful than a bare NPE. I also leave unwrapped what is unwrapped today. The component-backed adapters such as `SizeConversionRepoProvider`, `UserRepoProvider` and `ContextProvider` stay plain providers. So do `userInteractorProvider`, `productInteractorProvider` and `presenterImplProvider`. Wrapping any of them in `DoubleCheck` would quietly change scoping.

The order of assignments in `initialize` must not move, because the comments document real dependencies. `userInteractorProvider` needs `userRepoProvider`. `productUseCaseProvider` wraps the ten-argument interactor and must come after all ten inputs. `contextProvider` must come before `inputMethodManagerProvider`. The raw `(Provider)` casts on `userInteractorProvider` and `eligibleOrdersProvider` stay as they are, since this is a naming change only. The comment in `initialize` still says providers "pass through dagger.internal.c.b". That text goes stale, so the comment needs a look.

Beyond this class, every component that uses the short forms needs the same treatment: `DisplayComponent`, `DaggerDiscoveryFeedComponent` (builder setters, `releasesGrid`, `injectMainFragment`) and `DaggerSearchComponent`, plus whatever other generated components do the same. Once all call sites are converted, no reference to the short names should be left anywhere. I'll search for them before calling the work done.

Tests should pin down behaviour, not spelling. Passing null for any builder or factory argument should still throw a NullPointerException. A dependency method that returns null, such as `baseComponent.router()` during fragment injection, should still fail with Dagger's component-method message. The scoped providers should return the identical instance across repeated `get()` calls, whether that is the presenter, the input method manager or `ownsRepoProvider`. The adapter providers should still call through to their component on every `get()`. An injected `OrdersFragment` should end up with the same presenter, router, feature flag manager and input method manager as before.